The player view model is moving to explicit get and set functions for the player configuration, and the other player screens (the murottal activity and the qori picker dialogs) are being switched over with it. The qori settings bottom sheet still reads and assigns the configuration as a property, so it falls out of step with that API. It needs to follow, with unchanged behaviour: the translation-audio toggle and qori selection must still be saved, and the host must still be told.

Right now SettingQoriDialog touches viewModel.playerConfiguration in three places. onInitData reads it to fill the UI. The swAudioTerjemah listener mutates isPlayTranslation inside apply, then assigns the object back to the property before calling listener?.onConfigurationChanged. setupQoriData sets either translationQori or murottalQori, depending on whether mSelectType is QORI_TYPE_TRANSLATE, and then does the same reassignment and notification. The comment there matters: the reassignment is deliberate, so the view model's setter sees the change and doesn't only get the mutated shared object.

I'm switching every read to the getter function and every assignment to the setter function, keeping the apply blocks as they are. I could keep a property on the view model that delegates to the functions, but the activity and both SelectQori dialogs are moving to the explicit calls, so one style across callers is cleaner. The important point is to keep the explicit setter call inside each apply, not drop it because the object is already mutated. Otherwise whatever the setter does, probably persisting to the session, would be skipped. The ordering also stays: the switch's listener is attached only after isChecked is set, so restoring saved state still neither saves again nor shows a toast.

A test should check three things. Toggling the switch stores the new isPlayTranslation through the setter and notifies the listener with that object. Picking a qori in translate mode sets translationQori, and in any other mode sets murottalQori. Opening the dialog alone triggers no save.